Settings2 and the other Realm entities implement short, unclear interfaces such as io.realm.v0. These do not match the proxy interface names Realm generates from package and class name. Each entity should implement the interface Realm actually generates for it, so the model compiles and persists correctly.

Settings2 currently imports io.realm.v0 and declares that it implements v0. The name is unclear and probably matches nothing Realm's annotation processor produces. Realm names its proxy interfaces after the package and class, so for this class the name would be com_melmetra_rfflibrary_entity_Settings2RealmProxyInterface. I'll point the import and the implements clause at that name. I'm not adding a hand-written interface under the short name, because that would drift from whatever the processor generates. The same mismatch exists in Stock, Series, Year, User and Book, and each needs the matching rename in the same change so the package stays consistent.

The class comment says every field goes through accessor methods (f1/Q for copies, B0/U0 for port, W0/j1 for timeout). I still need to check that the generated interface declares those exact methods. If it uses realmGet$/realmSet$ names for all fields, the short-named accessors will need a look. A test should build the module, confirm Settings2 is assignable to the generated interface, and write then read back copies, port, timeout, sessionName and userName through Realm.